In the full-screen job video pager, each movie triggers its own Brightcove lookup, and the answers can come back in any order. When a later movie answers before an earlier one, the screen can crash with an index-out-of-bounds error. Even when it does not crash, videos can end up on the wrong pages. The pager should fill once every movie has answered, whether with a video or an error, and each video should sit on its own movie's page whatever order the answers arrive in.

Right now each callback writes its result into `temporary` with `add(index, …)`, both on success and in `onError`. That call throws when `index` is past the current size. So if movie 2 answers while the list is still empty, the screen crashes. If it does not crash, inserting still shifts whatever is already stored, so a video can land at the wrong position. The completion check, `temporary.size == model.movieDataList.size`, relies on each answer growing the list by exactly one.

My plan is to treat `temporary` as a list of fixed slots. Each callback first pads the list with nulls until `index` exists. A success then assigns `temporary[index] = video`. An error leaves its slot null. Once the list is padded, its size no longer counts how many lookups have answered, so I'll move that count into a separate `answeredVideoCount` on the view controller. Each success or error bumps it, and when it reaches `movieDataList.size` the adapter gets `movies` and `videos` as before. I keep the counter on `model` rather than inside the callback because every callback has to share it.

The counter is never reset in the code I'm touching. I still need to check whether this controller can load its movies more than once, because a second load would start from the old count. A test should fire success and error callbacks in reverse or shuffled order. It should check that nothing throws, that the adapter's `videos` line up by index with `movieDataList`, and that the adapter is filled exactly once, when the last answer arrives.